The player class no longer matches the APIs it depends on. Several collaborators (level info, sound manager, player hands, the dictionary type, debug output, the Spine skeleton wrapper, the gameplay view's checkpoint field and others) have moved to clearer names, and the player still calls the old ones, so it does not build. Please bring it in line with the current names without changing any gameplay behaviour: hand assignment, 1-based level keys for HP and costs, facing flip, shadow selection by theme, idle handling and sounds must all behave exactly as they do now.

The player reaches into many collaborators, and most of the calls use names that have since been renamed elsewhere. Level data comes from LevelInfo.getInstance() with getLevelIndex(), tutorialDelay, getLevelName() and isDarkTheme(), and level switching goes through LevelInfo.setLevel. Sounds use playSoundWithParams and playSound. The hands expose getOrderCount, hasFood, update and paint. The customer dictionaries are walked with keys(). The skeleton is driven by unclear single-letter calls, t(...) and k().v(...). The other classes I am aligning use current-level access through LevelInfo.getCurrentLevel(), hashString for animation ids, findBone, getWorldX/getWorldY and getData().getName(), so the player is the one left behind.

Most of this is a direct rename with identical arguments. Debug.log becomes Debug.print, the animation-id constants and the playerExit frame id use hashString, playSoundWithParams becomes playSoundInternal with the same five arguments, playSound becomes playSoundSimple, keys() becomes keyIterator(), getRandomNumber becomes randomIntInRange with the same 1 and 6 bounds, lastPosition.dispose() becomes release(), Point.ORIGIN becomes Point.ZERO, addText becomes add, drawSkeleton becomes render, and ViewGameplay.checkpoint becomes checkpointInfo in both places it is read. On the hands, getOrderCount becomes orderCount, hasFood becomes hasReadyOrder, update becomes updateOrderPositions and paint becomes renderOrders. The one convertStringToInt call inside playConfetti, built from a resolved sprite path, is not part of this set and I leave it as it is.

Level access needs more care. The 1-based key for the HP config and the cost array must remain getId() + 1 on the current level, and the automatic advance after the level timer must start id + 1, now through startLevelById. The shadow test is the trap: the old branch ran on isDarkTheme(), and the new level object exposes isLightShadow(), so I invert it. Dark themes still put the "shadow" attachment on shadow_light, and the other branch keeps shadow_dark. Getting that negation wrong would silently swap the shadows, so I am checking that the two predicates really are complements for every theme.

For the skeleton, the old boolean flip driven by facingDirection == -1 becomes setScaleX of -1 when facing -1 and 1 otherwise, and the root bone gets setScale(getScaleX() * currentScale). I could keep the terse calls wrapped in a helper, but the other classes already use the named skeleton methods, so staying consistent is better. I still need to confirm that setScale on the root bone matches what k().v did, probably a scale on the root bone. I also need to confirm that setting scale X on the skeleton every frame does not stack with any scale set elsewhere.

The ordering must not move. The hands update before updateIdleState, the path is followed before movement, and the skeleton scale is set before animation.update() so the collision box follows this frame's pose. In addOrder, the tie-break stays less-than-or-equal, so ties still go to the left hand. The idle countdown still needs both hands at zero orders.

A test should confirm the project compiles and then check behaviour. With one order in each hand, the next order goes left. With two left and one right, it goes right. The HP and cost lookups read key "1" at level index 0. A dark theme puts "shadow" on shadow_light. Facing -1 mirrors the player. The level timer advances to the next id.